The click listeners on the message-based find-password screen are hard to read. Each one keeps its screen in a field called `activity`, so the send-code listener ends up writing `activity.activity`, and the verify listener holds the entered code in a local named `s`. Please give these clearer names so the code reads plainly. What the screen does must not change: same checks, same order, same toasts, same calls.

VerifyClickListener stores its MessageFindPassActivity in a final field named `activity`, set from a constructor parameter called `messagefindpassactivity`. In onClick it reads the account from `accountText` and the code from `codeEdit` into a local `s`. It then shows a toast and stops at the first failing check, in this order: empty account, empty code, a code length other than exactly 4. If every check passes, it calls `checkVerifyCode(account, s)`. The names are the trouble. The screen itself exposes a field called `activity`, so in SendCodeClickListener the listener's field gives `activity.activity`, and nothing says which is which. I'll call the field `owner`, name the parameter the same and assign it with `this.owner`, and rename `s` to `code`. Turning these into inner classes would also remove the explicit reference, but it changes the structure. Renaming alone keeps the risk at zero.

The change is only about names. The toast strings, the order of the checks and the `!= 4` bound all stay as they are. The input is still not trimmed. SendCodeClickListener gets the same field rename, and its use of `owner.activity` now reads clearly. In FindPassResultToken only the constructor parameter changes, and its field stays `activity` because there is no clash there. A test should cover each branch, showing the same toast for each failure and `checkVerifyCode` receiving the same account and code when all checks pass.